The study report screen's "share to WeChat" and "share to Moments" buttons check whether WeChat is installed through an old, opaquely named login SDK entry point and its unnamed method. The SDK has been reorganised around a descriptively named login entry point, and the QR scan screen is moving to it too. The report screen should use the same SDK surface, so it builds against the current SDK and keeps sharing working: share when WeChat is present, otherwise fall back as it does today.

Both share click handlers in ReportInfoActivity build a login manager via g_2.a with the WeChat app id, the QQ app id and the activity. They then call loginManager.a() to learn whether WeChat is installed. If it is, they call ShareHelper's shareToWechat or shareToMoments and dismiss the dialog. The branch for a missing WeChat continues further down, and I leave it alone. The names g_2 and a() say nothing about what they do. The rest of the app now reaches the SDK through named types such as LoginProxy, LoginManager.queryBinding and the info managers. So this screen is probably the last one still tied to g_2.

The fix is a swap in both handlers. I obtain the instance with LoginProxy.getInstance, passing the same app-id placeholders and the same context, and I ask isWXAppInstalled instead of a(). I could route the check through ShareHelper or the newer info managers, but that would change behaviour beyond the rename. The check belongs to the login proxy, and keeping it there keeps the edit minimal. The import changes with it. The placeholder app ids stay exactly as they are.

I still need to confirm that LoginProxy really offers getInstance with that three-argument signature and the isWXAppInstalled method. I also need to check that nothing else in the project still imports g_2. The new study-screens test opens ReportInfoActivity under Robolectric. A useful check is that tapping either share option neither crashes nor throws a missing-class error, and that it takes the right branch for the installed state the SDK reports.